In the search screen, a pull-to-refresh that fails breaks later paging. The refresh resets the page counter before the request is sent. If the request then fails, the old list stays on screen, but the next load-more asks for page 1 again instead of the page after what is shown, so duplicate items get appended. A failed refresh should leave paging exactly where it was.

Right now `onRefresh` sets `page = 1` as soon as it starts, logs it, and passes `page` to `getZbTaskList`. The comment says a successful response moves `page` to 2. But the reset has already happened before the outcome is known, so a failed request, or a null `mZbTaskInfo`, leaves `page` at 1 while the adapter still holds the earlier pages. Once load-more is re-enabled, it fetches page 1 and appends rows that are already shown. To fix this, I will pass the literal 1 to the request and the log, and assign `page = 1` only inside the non-null branch, right after `mAdapter.setList`. That keeps whatever later step moves it to 2 working as before. I prefer this to saving and restoring `page` in a failure callback, because the counter only ever changes when the list is actually replaced. The comment needs updating to describe the failure case.

Edge cases: a null `mZbTaskInfo` now also leaves `page` unchanged. I still need to check where load-more gets re-enabled on the failure path. A test should fail a refresh after two loaded pages and assert that the next load-more requests page 3.